The IME-shift setup for the projection WebView uses the in-house helpers, one to check feature support and one to inject a document-start script. It should rely on the standard AndroidX WebKit library for both, so injection follows the platform's real feature detection. Behaviour should stay the same: scripts for all origins, edge-to-edge devices only, failures logged rather than crashing.

Right now, when the WebView is created inside ProjectionUtils, the bridge is registered as "ZalvaVel". Then, if EdgeToEdgeUtils.isEdgeToEdgeSupported(created.context) holds and WebFeatures.isSupported("DOCUMENT_START_SCRIPT") is true, the code calls DocumentScripts.install(created, origins) with a singleton "*" origin set. Any exception is caught and logged under "ProjectionImeShift". I plan to swap both helpers for androidx.webkit: WebViewFeature.isFeatureSupported for the check and WebViewCompat.addDocumentStartJavaScript for the injection. The gating, the origin set and the try/catch all stay as they are.

What I still need to check is the call signature. The AndroidX addDocumentStartJavaScript normally takes the script string as well as the WebView and origins, so I must confirm the script source gets passed. I may also use the WebViewFeature.DOCUMENT_START_SCRIPT constant instead of the raw string. The androidx.webkit dependency has to be in the build. I should also see whether the old scripts/webfeatures helpers still have other callers. A test should confirm the script is injected only when both conditions hold, and that an exception is logged instead of being thrown.